The receipts presenter, like several other presenters and interactors, declares its streams using an opaque type name, d_2 from the tg package. A reader cannot tell from that name that it is the mapped stream type which observeOnMain returns and which safeSubscribe receives. The wanted outcome is that this type carries a descriptive name everywhere it is used, so the loading code for receipts and payments reads clearly. Behaviour must stay exactly the same: same mappers, same callbacks, same error routing.

ReceiptsPresenter builds two pipelines today. Each wraps a repository fetch in subscribeOnIo and observeOnMain, and the result is typed as tg.d_2. The payments pipeline then wraps that source again in a new d_2 together with an ActionDispatcher that holds the ApiConfig.mapPaymentsToViewModel mapper and the flag 1. It hands the result to safeSubscribe, with MultiplexedCallback 15 as the success handler and ReceiptsPresenterCallback 4 as the error handler. The code works, but d_2 tells a reader nothing. That type is both the return type of the interactors' wrapping helpers and the class that pairs a source with a mapping function, so I'm giving it the name MappedObservable.

I'm doing a real rename rather than adding comments or a local alias. The name appears across many files: SettingsPresenter, AppealFormPresenter, AppealFormLambda, TaskDispatcher, PaymentHistoryInteractor, and others. In the Kotlin repositories I can switch to import aliases, and there I can keep the short local name d_2 while the aliases point at tg.MappedObservable. That keeps those files' signatures untouched. In this file the job is only the import and the three type uses. The constructor arguments (source, dispatcher, 1), the callback numbers, and the comment about callback 4 skipping hideLoading all stay exactly as they are. The import of tg.b_2 also stays, since it is a different type.

The main risk is that some usage somewhere gets missed, so the build has to succeed with no remaining references to tg.d_2. I can't find reflective or string lookups of the type name, but that still needs a check. The signature string passed to MappingFunction names ApiConfig and the view-model types, not this class, so it needs no change. A test should confirm that the payments load still maps its results through mapPaymentsToViewModel to MultiplexedCallback 15, and that an error still goes to callback 4.